The two-line banner does not sit where its callers place it. The vertical position each banner is given is meant to be where the top of the first line starts, so that the arcade round title lands a line below the "X vs Y" line. Instead, both lines are drawn centred on that point, so the text sits higher than intended.

Right now the banner's draw code computes x as half of GameCanvas.baseWidth and y as baseHeight scaled by yFracs[head] over 1024. It draws the first line at that y with HCENTER | VCENTER. When there is a second line, it moves y down by TextRenderer.fontHeight plus gaps[head] and draws that line with VCENTER too. The comment on yFracs says "centre of the first line", but the stacking of the second line by a full font height plus a gap fits better with treating y as a top edge. It also matches how the arcade round title is meant to sit a line below the versus line. Since both lines share one anchor, I switch both from VCENTER to TOP rather than adding a half-font-height offset to y. That keeps the arithmetic as it is.

I also rewrite the yFracs comment so it describes the top of the first line, not its centre. Every existing yFracs value now puts the text half a font height lower than before. I still need to check the callers that fill yFracs, to confirm they already assume a top edge. A test should confirm that the first line's top edge lands exactly on the computed y. It should also confirm that the second line's top edge sits at fontHeight plus the gap below it.